Every download method on GlideDownloadApi requires a non-null url and a non-null RequestOptions. Callers often have a URL that may be missing, for example an optional field from a server response. They also usually have no custom options to pass. Today each of them has to unwrap or invent values before calling, and Java callers passing null can hit a runtime failure. The interface should accept a nullable url and nullable options on all download variants: file, thumbnail file, bitmap, thumbnail bitmap, drawable, thumbnail drawable and GIF drawable. It should do this for the Context, FragmentActivity and Fragment overloads. No other parameter should change.

Right now every method on GlideDownloadApi declares `url: String` and `option: RequestOptions` as non-null. The headers parameter is already `Map<String, String>?` with a default of null, and thumbnail methods take `quality: Int = 85`. The listener is typed per result: File, Bitmap, Drawable or GifDrawable. So the API already treats headers as optional, but it insists on a URL and a RequestOptions that many callers either lack or do not care about.

The need comes from how callers actually use this. Image URLs come out of network models and are frequently nullable. Kotlin callers end up writing `url ?: ""` or `!!` at each call site. Java callers get a null-check failure at the boundary instead of a handled error. Similar loosening is happening elsewhere in the codebase. FeatureHybridProvider.startCommonWebActivity is getting nullable url and title, and BusinessResponseException is getting a nullable msg. This interface should follow the same direction so the public surface is consistent about where nulls are allowed.

I'm making url and option nullable on all twenty-one declarations rather than adding extra overloads without those parameters. Overloads would double an already large interface, and they would collide awkwardly with the existing default arguments. I'm also not giving option a default value of null. That would be a slightly broader change than asked, and it would reorder how callers might use named arguments. Keeping the parameter position and only changing nullability means existing callers that pass non-null values keep compiling unchanged.

The real work lands in the implementing class(es), which still need a look. Each implementation must decide what a null url means. Glide itself tolerates a null model and reports a load failure through its listener, so the implementations probably should let that flow through to OnImageLoaderListener's failure callback rather than throwing. A null option should most likely fall back to a default RequestOptions instead of being applied. I also need to check that the headers path doesn't build a GlideUrl from a null string, because that would throw before Glide's own null handling kicks in. Any Kotlin code that overrides these methods must update its signatures to match, or it will no longer compile.

Edge cases: an empty string URL behaves differently from null in Glide. I'll leave empty-string handling as it is and only widen the types. Combining a null url with non-null headers should still report a failure rather than crash. For thumbnail variants, quality is untouched, so a null option must not disturb how the quality value is applied.

A test should call each flavour with a null url and confirm the listener receives a failure rather than an exception escaping. It should also call with a valid url and a null option and confirm the load succeeds using default options. Finally, it should confirm that passing explicit non-null options still applies them. Covering the Context, FragmentActivity and Fragment entry points for at least one result type would catch an implementation that forgot to handle null in one overload.